When a recording is saved as an MP3 from the play sheet, the output name is just the recording's base name plus ".mp3" with no folder. Where the file ends up therefore depends on FFmpeg's working directory, so it lands in an unpredictable, often unusable place. The saved MP3 should sit next to the recording it came from. The save flow should also keep working with the recording dialog, the database helper and the recordings list as they stand now, so the saved row shows up.

Right now the positive button in the save dialog takes FileUtils2.getFileTitle(path), appends ".mp3" and passes that bare name to trimAudioFile. Because the path is relative, FFmpeg resolves it against its own working directory and not the recording's folder. That is the actual bug. The output also likely misses the place the recordings list reads from. I'll build the output as a File in new File(path).getParentFile() with the ".mp3" name and pass its getPath(). The alternative is to let the recording dialog choose a directory. But the input's own folder is already known here, needs no extra state, and keeps the pair together. An empty title still skips the export, and I keep that behaviour. If the input has no parent, the File constructor falls back to a plain relative name. Recordings come from makeOutputFilename, which should now always return an absolute path under the files dir or a custom dir, so that case should not arise.

The success branch needs updating to match its collaborators. The database field is now dbHelper.dbHelper, not openHelper. The callback cast has to target TrimRecordDialog, which is the dialog that opens this sheet after recording. The adapter reload is loadRecordings() in place of refresh(). The cast still assumes the callback is a TrimRecordDialog, and I'm leaving that as it is. The insert into Recording_table still has no duplicate check.

A test should save a recording at a known absolute path. It should check that the MP3 appears in that same directory with the title plus ".mp3", and that a row is added and the list reloads. Another case should check that an empty title produces nothing.